Int-backed boolean flags from the backend, like coupon check, pay status, isSelf and isVehicleAdded, are read through a scatter of differently named extensions (isAvailable, isPaid, allowed, an isTrue property, setTrue). Readers can't tell these all mean the same thing, and each one is a place for the "is it 1?" check to drift. We want one obvious way to read such a flag, applied everywhere.

In the coupon adapter, whether a coupon can be chosen is decided by isAvailable(item.check). Available coupons register flSelected as a child-click view, and unavailable ones get a click listener that explains why they can't be picked. Elsewhere the same kind of int flag goes through isPaid, allowed, or an isTrue property with a matching setTrue. The names differ only by domain, so I'm folding them into a single isTrue() extension function in the common extension package. Every call site then reads the same way. I'd rather do that than keep domain-named wrappers, which only hide the fact that they are the same check.

Here that means swapping the import and calling item.check.isTrue(). The meaning has to be identical to what isAvailable gave before, so I still need to confirm the old helper treated exactly the same values as true. Callers in other modules change to match. setTrue goes away in favour of assigning 1 directly. A test should pin down that isTrue() is true only for the "yes" value and false for the others, and for null if the field can be null. It should also check that available coupons still get the child-click id and unavailable ones the explanatory listener.